In the AR invoice list, the row binder's callback names its Order argument `task`. It probably comes from code that was copied and adapted from elsewhere, and it misleads anyone reading the binding code. The parameter should be named for what it actually holds, an order, and behaviour should not change.

In `ArInvoiceFragment`, the `ItemListAdapter.ViewBinder<Order>` implements `bindView(View itemView, Order task, boolean dropDown)`. It gets an `ArInvoiceHolder` from the item view and calls `bind(task, getResources())`. The type is `Order`, but the name `task` suggests something else, probably left over from code that bound task rows. Renaming it to `order` matches the declared type and the `list_item_ar_inv` row it fills. The same leftover name appears in `OrderSearchFragment`'s binder, so I'll rename it there too and keep the two consistent.

This is purely a local rename. The parameter is used only inside the anonymous method, so I change the signature and the single call to `bind` together. Nothing outside depends on a parameter name, and the layout, the holder lookup and the resources argument all stay as they are. No new test is needed beyond the build compiling and the existing rows rendering as before.